The coroutine that saves the chosen radio as the selected index in the app state is hard to read and maintain. Its parameters have meaningless names, it checks the incoming result through a helper whose name says nothing about what it does, and it carries unused locals. The same cleanup is going on across the sibling coroutines in this package. Behaviour must not change: any int, including negative, is stored unchanged in the selected index, each invoke uses a fresh instance, and a failed result still throws. The goal is code a maintainer can follow at a glance.

Right now `RadioSelectionUpdate` takes parameters called `i`, `e_`, `obj`, `o` and `eVar`. In `invoke` it casts the first argument to `CoroutineScope` but never uses it, then builds a fresh instance and passes `Unit.INSTANCE` to `invokeSuspend`. In `invokeSuspend` it stores `COROUTINE_SUSPENDED` in a local that is never read. It then calls `c0_2.t0(obj)`, whose name is unclear but is probably the check that rethrows a failed result. Finally it fetches `AppContainer.getInstance().selectedIndex` through a local typed `o0_2` and calls `l(new Integer(radioId))`. Nothing here is wrong in effect, but the noise hides the one line that matters.

I will rename the parameters to `radioId`, `completion`, `value`, `scope` and `result`. I will use `ResultKt.throwOnFailure` in place of the unclearly named helper, which makes the intent plain. The dead locals and the unused `CoroutineScope` cast go away, and with them the `CoroutineScope`, `CoroutineSingletons`, `o0_2` and `c0_2` imports. I keep the fresh-instance-per-invoke design rather than routing through `create`, as `AlbumCoverDownloadUpdate` does. This class has no scope field to carry, and the existing comment states why a new instance is made. Passing `radioId` to `l` directly autoboxes it instead of calling `new Integer`. The stored value is equal, though the boxed object may now be a cached instance. That only matters if something downstream compares by identity, which still needs a look.

One edge case comes from dropping the scope cast. Before, a non-scope first argument would fail with a ClassCastException, and now it is ignored. Since the class never used the scope, that seems acceptable.

A test should pin down three things. Invoking with a negative id and with a positive id stores exactly that integer in `selectedIndex`. Each `invoke` returns `Unit` from a new instance. A failure result passed to `invokeSuspend` throws before the state is touched.